The appeals screen no longer compiles against the current shared helpers. It still calls `pick` as a free function that takes the condition as its first argument, and it still reads `isPortrait` as a property. Both helpers have moved to a different calling form across the project. The screen needs to build again with the same behaviour:
- a transparent background for role 3 and white otherwise;
- a two-column grid in landscape and a single list in portrait.

Today the fragment sets a background colour on `mainContainer` and `recyclerAppeals`. It chooses the colour with `pick(App.role == 3, Color.TRANSPARENT, Color.WHITE)`. It also chooses between `GridLayoutManager(context, 2)` and `LinearLayoutManager(context)` by reading `isPortrait` as a property, once in `setupRecyclerView` and once in `onConfigurationChanged`. Elsewhere in the codebase the same helpers are now used in a different form. The request file adapter calls `(App.role == 3).pick(...)` as an extension on Boolean, and the kanban and transport edit fragments call `isTablet()` as a function. So the old call shapes here probably no longer resolve. I will rewrite the colour choice as `(App.role == 3).pick(Color.TRANSPARENT, Color.WHITE)` and change both `isPortrait` reads to `isPortrait()`.

The argument order stays the same, so role 3 still gets transparent and every other role gets white. The `!` negation stays, so landscape still gets the grid. I am not changing logic, only the way these calls are written. Both layout manager sites have to be updated together, or the build will still fail. Other fragments that use `pick`, `isPortrait` or `isTablet` probably need the same edit, and I'll search for them. A simple check should confirm the colour for role 3 and for one other role, and the layout manager type in both orientations, including after a configuration change.